The VIP view model declares non-null flow element types for follow, unfollow, third-party binding, VIP user info and VIP config, but the server can legitimately return nothing for these calls. The declared types should admit null, so callers handle empty results explicitly and the types agree with the use case and repository they delegate to.

VipViewModel currently passes bindThirdAccount, cancelFollowUser, followUser, queryVipUserInfo and vipUserConf straight through to userUseCase and declares them as Flow<Any>, Flow<VipUserInfo> and Flow<List<VipUserConf>>. Underneath, the repository builds the follow and bind flows with toFlowNullable, and queryVipUserInfo deliberately returns null through safe calls when the member or VIP info is missing. The non-null element types therefore promise something the data layer does not guarantee. I'm widening the element types to nullable across UserUseCase, UserUseCaseImp and the repository, so VipViewModel's overrides have to match: Flow<Any?>, Flow<VipUserInfo?>, Flow<List<VipUserConf>?>. The repository's vipUserConf also goes from List<VipUserConf?>? to List<VipUserConf>?, which makes the nullable list the honest type here.

I'm not adding filterNotNull or default values in the view model. That would quietly hide "no data" from the UI, and the point is to make callers decide. checkThirdAuth, queryVipIntroduce and userInfo keep their current types. The collectors of these flows, and whatever interface VipViewModel implements, still need a look: anything that dereferences the emitted value now has to handle null. A test should check that queryVipUserInfo emits null rather than throwing when the response has no member.